On the reader settings page, a change to the preload/scroll value sometimes does not take effect. The page is not redrawn, the page index is not reset, and the local setting is not saved. This seems to happen when the view height divides evenly by the row height, for example on a 340 px screen in full screen. Users then lose their choice after leaving settings or restarting. Whatever branch the page-count calculation takes, the chosen value should apply right away and still be there when settings are reloaded.

In CommandHandler, the handler that reacts to this settings change splits on the page-count calculation. In the else branch it sets AppConfig.pageStart to total / linesPerPage + 1, then sets pendingRedraw, resets the current page's currentIndex to 1, and calls saveSetting("LocalSetting", 17, …) with AppConfig.viewOffset. The other branch skips all three. So whenever that path is taken, nothing is redrawn or saved. That is probably the evenly dividing case. My fix is to move the redraw flag, the index reset and the save out of the else and put them after the if/else, so both paths run them. I could copy the three statements into the other branch instead, but that keeps two copies that can drift apart, and the work does not depend on which way pageStart was computed.

ReaderSettingsPage starts sliderHeight at 0 until something sets it. I'm giving it a default of 10 so the slider has a usable height before any measurement. The preload row may probably be adjusted before layout has run, and a zero height there likely breaks the slider's handling. I still need to check where sliderHeight is assigned, to be sure the default does not fight a later layout.

The device test should force the awkward geometry. It sets the view dimension to 20 times (viewTop + viewOffset), so the row height divides it exactly. It then goes back up three rows to the preload row and presses right seven times. It should check that scrollMode is 9 both in AppConfig after returning to reading and in the stored config after reload, in place of the old expected value of 2. The other settings assertions stay as they are.